The generated binding classes such as FragmentFilterBinding call into ViewDataBinding through short, unclear names like r0, and pass the superclass constructor arguments in an order that does not match its signature. They should use the library's readable API (inflate, constructor) consistently, so the bindings compile and stay maintainable.

Today FragmentFilterBinding calls super(7, view, obj) and inflates through ViewDataBinding.r0(inflater, R.layout.fragment_filter, parent, false, null). The other bindings make the same kind of calls: A0, v0, D0, p0, i0, B0, a raw root.setTag(BindingTags.dataBinding, this), and ViewDataBinding.K. These names say nothing about what they do. The superclass constructor expects the binding component object first, then the root view, then the count, which is probably the number of observed local fields. So I pass them as (obj, view, 7) and keep the count at 7. The inflate call becomes inflateInternal with the same arguments, keeping attachToParent false and a null component.

The same renaming has to run across every generated binding. In the others, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag replace the short names. onFieldChange moves the Object argument ahead of fieldId, and SDK_INT replaces K. The DataBinderMapperImpl local in inflate still points at androidx.databinding.e_2.a and needs a separate look. A test should inflate fragment_filter and check two things: that the returned binding exposes container, recyclerView, toolbar and titleText, and that a fresh binding reports pending bindings until it runs executeBindings.